On the future K-line page, the forecast for the user's first watched stock stays locked even after the user enters the correct unlock code. The unlock dialog closes, but the page is never told that the forecast is now unlocked. The user has to leave and reopen the page to see the forecast. The page should update in place once a correct code is accepted. A wrong code should still show "请输入正确密码" and keep the dialog open. We also need an end-to-end test of this flow so the bug cannot come back unnoticed.

Routing "future_kline" opens FuturekWebViewActivity, a subclass of WebViewActivity. Today the subclass only adds a question icon to the title bar, and that icon links to the K-line description page. Everything else comes from WebViewActivity: the bridge handlers, the unlock dialog and the reaction to an unlock. That reaction is probably the parent's unlockStatusChange(MeEvent.UnlockCodeEvent), subscribed on the Otto bus. The unlock flow posts this event after it accepts a code, and the handler tells the page the new unlockStatus.

The cause is how Otto finds handlers. It looks only at the @Subscribe methods declared on the listener's own class, not on its superclasses. When the page registers itself, the registered object is a FuturekWebViewActivity, which declares no subscriber. So the UnlockCodeEvent is posted and nobody on this page receives it. The dialog closes, but the web page keeps unlockStatus false.

The smallest fix that works with Otto is to override unlockStatusChange in FuturekWebViewActivity. The override carries its own @Subscribe and simply calls super, so the logic still lives in one place. I'll add a short comment explaining why the override exists, or someone will delete it as redundant. I considered other routes. I could register a separate inner listener object from the parent, or move event delivery off the bus. Both would change how every web page receives events, just to fix one subclass. There is no double delivery to worry about either. Since Otto ignores inherited annotations, only the subclass method is found on this instance. Other WebViewActivity subclasses that rely on inherited subscribers probably have the same silent gap, and that still needs a look. It is outside this fix.

The test belongs in PoolsFutureTest, next to the existing future-pool checks. It saves sz300750 as a watched stock through DBManager and routes to "future_kline". It then asserts two things, that the activity is a FuturekWebViewActivity and that the loaded URL contains stockCode=sz300750, and then fires onPageFinished by hand. To act as the page, I'll add a small send helper. It gets the "YsJsBridge" JavaScript interface from the shadow WebView and calls its send method with a JSON message carrying handlerName, data and callbackId. Then it settles through LocalServers. I'll reuse await from WebInfoDetailTest for the asynchronous steps.

The test should pin down the whole flow. A type 1 call to ytx:futureKCallback must evaluate JavaScript that reports unlockStatus false. A type 2 call must open the unlock dialog, which I get from ShadowDialog. Entering "0000" and tapping btn_unlock must re-enable the button, show the toast "请输入正确密码" and leave the dialog open. Entering the valid code must dismiss the dialog. The last evaluated JavaScript must then report unlockStatus true, and that final assertion is the one that fails today.

The asserted JavaScript contains escaped quotes, because the payload is a JSON string nested inside the script. I'll match on the escaped form, not the raw key. The test also needs a few new imports: Dialog, WebView, EditText, RuntimeEnvironment, ShadowDialog, ShadowToast, JSONObject and the two webview activity classes.